Screens built on BaseFragment crash when the user comes back to them. When one such fragment is replaced by another and the transaction goes on the back stack, pressing back to return to the first fragment fails instead of showing it again. Going back to an earlier page is an ordinary navigation step, so this has to work. The returning fragment should get a fresh view that is attached to its container. A test should cover the round trip so the crash cannot quietly come back.

In BaseFragment.onCreateView, whenever rootView is already set, the code takes rootView.getParent(), casts it to ViewGroup and calls removeView on it. Then it inflates a new layout into rootView. That works on the first call because rootView is null. It also works if the old view is somehow still attached. When a fragment is replaced and put on the back stack, though, the fragment manager has already taken its view out of the container. So on the return trip rootView is non-null but its parent is null, and the cast-and-remove throws a NullPointerException.

The smallest fix is to also require rootView.getParent() != null before detaching. The method inflates a fresh view in every case anyway, so the old view only needs detaching if it is still attached somewhere. I considered clearing rootView when the view is destroyed. That needs a look at whether subclasses read rootView after that point, and the guard handles the case right where the crash happens without changing the method's lifecycle.

For the test I want a real fragment manager. I'll use Robolectric to build and set up a plain FragmentActivity and add a minimal BaseFragment subclass to android.R.id.content. Its getLayoutId returns android.R.layout.simple_list_item_1 and its init methods do nothing. Next I replace it with a second instance, add that to the back stack, execute the pending transactions, and pop with popBackStackImmediate. Then I assert that the first page's view has a non-null parent. That check covers both things at once: the pop does not throw, and the re-created view is really attached.